When sources are synced, the list of friend sources comes out wrong. If one source is listed as a friend of several others, only the last origin processed keeps it; the earlier origins lose that friend. A friend entry that lacks its name or logo can also pick up the values of the entry before it. Separately, if reading a downloaded page fails partway, the partial text is saved as if it were complete. The friend relationships should be kept per origin, each entry should carry only its own data, and a failed read should not be stored as good content.

In the parsing loop of `LoadHtml`, for each source `Id` the code walks the friend nodes under child item 5. It reads `IdFontAmiga`, `NomFontAmiga` and `LogoFontAmiga` from that friend node, then runs a DELETE on `FONTSAMIGUESV3` keyed only on `IDFONT`. After that it checks for a row matching both `IDFONTORIGEN` and `IDFONT` and inserts one if none exists. Because the delete ignores the origin, processing origin 3 wipes the row that says source 1 is a friend of origin 2. In the end each friend survives under a single origin. The follow-up SELECT already scopes by origin, so the delete simply disagrees with the rest of the logic.

The fix I want is to scope the delete the same way, by `IDFONTORIGEN = Id` and `IDFONT = IdFontAmiga`. I could instead drop the delete and rely on the existence check plus its else branch. But the delete is probably there so a friend's row gets refreshed, so I keep it and make it correct. Clearing every friend of an origin before the loop would be a broader behaviour change than I need.

The three friend variables are declared outside the loop and are only assigned when the matching child node has content. A friend with an empty name or logo therefore inherits the previous friend's value. I reset all three to empty strings at the top of each iteration so every row reflects only its own node.

In two places the character-reading loop over the `BufferedReader` is wrapped in a try that swallows every exception. A read that fails midway then goes on to `setPreferencia` (or the later parsing) with truncated text, and nothing signals the failure. I remove that inner try so the IOException propagates. An enclosing handler probably exists around these blocks, since `in.read()` throws a checked exception, but I still need to confirm that it skips storing in that case and does not crash the runnable. The `in.close()` call is skipped on that path, which is acceptable for a failed stream but worth a look.

The service test currently asserts a bare count of three rows in `FONTSAMIGUESV3`, and that count hides the bug. The test should instead pin down that a source named as a friend by two origins appears under both. Concretely, the origins for `IDFONT='1'`, in order, should be 2 and 3. An empty-field friend following a full one would be a useful extra case if the fixture allows it.